In an account kept in a foreign currency, editing a transaction (even just its memo) or deleting it has to take off exactly the amount that entry added, in the account's own currency and in the default one. The account title must come back to the same figures, and the ledger total must move by the right converted amount. Clearing old transactions must also keep every balance intact, including the balance of an account in another currency that received an old transfer.

The Travel test already records a USD entry of 8 at rate 4 and checks that deleting it raises the ledger total by 200 cents. It never checks the account's own title after an edit or a delete. My guess is that the code undoes an entry with the wrong amount, perhaps the default-currency figure read as if it were the account currency, or a value recomputed at the current rate instead of the one the entry added. So I want the title to read "USD2,00 EUR1,00 Travel" after the entry. It must read the same after I reopen the entry for today and change only the memo, and it must read "USD10,00 EUR5,00 Travel" after the delete. A memo-only edit is the clearest case, because any balance drift there can only come from removing and re-adding the amount unevenly.

Clearing is the second path that removes entries while carrying balances forward. Today the archive test uses a single old EUR entry, so a transfer's other side is never exercised. I am adding an "Overseas" USD account and an old transfer of 10 EUR into it next to the first old entry. Archive should then end at "EUR79,00" with one row left. After going Back, Overseas should show "USD20,00 EUR10,00", so the transfer's side in the other currency survives the clear. The existing check that the overall title stays equal to the earlier total stays in place. The fix itself lives in the code that applies and reverses amounts, which I still need to trace. Report and list tests touching currency totals probably need matching updates.